SelectMeterActivity no longer compiles. It still calls base-activity members under names that no longer exist (className, setView, setStatusbar). It also parses the "meterDatas" extra through Gson calls with unclear single-letter names instead of Gson's public API. The screen should build against the current base class and standard Gson, with the meter list and title working as before.

Right now the activity passes className to SelectMeterPresenterProvider, inflates its layout with setView, and styles the bar with setStatusbar. The base activity now appears to expose these as tag, setContentLayout and setStatusBar; sibling screens such as QueryRecordActivity are being moved to those names too. The other compile problem is the meter parsing. It calls getGson().a(...) with an anonymous subclass of com.google.a.c.a_2 and then .b(), names that don't match Gson's public API. What it means is fromJson with a TypeToken<List<MeterDetailBean>> and getType(). I'll write it with the real Gson names rather than add a wrapper helper. A helper would hide a one-line idiom that readers already know.

Behaviour should not move. The list still comes only from the "meterDatas" string extra, and the title is still set only for meterType 10001 or 10002. If the extra is missing, Gson probably returns null for a null string, so meters would be null, the same as the current intent. I'll leave that as it is. A test should show that a JSON array in "meterDatas" becomes MeterDetailBean items in the adapter, and that the title follows the two meterType values.